On the third step of submitting a repair report, a user can tap submit while the photos or the customer signature are still uploading. The submission then goes out with image URLs or the signature missing, because those values only arrive when the uploads finish. The report should not be sent until every upload in progress has completed or failed. If the user taps submit too early, they should get a short notice that images are still uploading and be asked to wait. Also, a successful photo upload should clear the loading indicator, as a failed one already does.

Right now the photo upload fires off QiNiuUtils.putImgs. On success it stores the returned URLs on the adapter through setUploadDtaList, and uploadData later reads them back through getUploadList. The signature goes through QiNiuUtils.putBitmapArr, and deliverySignature stays empty until that callback succeeds. The submit path only checks isFinishing before it builds SubmitReportParams. Nothing stops a submit while either upload is still running, so the request can carry a stale image list or an empty signature. Separately, the photo onSuccess path never calls stopLoading, so the spinner only clears on error.

I'll track uploads in flight with an AtomicInteger counter rather than a boolean. Photos and signature can upload at the same time, and a single flag would be cleared by whichever one finished first. A counter stays correct however the two overlap. It's atomic because I can't be sure which thread QiNiuUtils calls back on. I increment right before each upload call and decrement in both onSuccess and onError, so a failed upload never leaves submission blocked. In the submit method, after the isFinishing return, I bail out with the toast "图片上传中，请稍候" when the count is above zero. I also add stopLoading to the photo success path.

One edge case: if putImgs or putBitmapArr ever throws before it registers its callback, the counter would never come back down. That's worth checking in QiNiuUtils. A failed signature upload still leaves deliverySignature empty, and this change doesn't address that. Tests should check three things: submit is refused while either upload is pending, a failure unblocks it, and two overlapping uploads block until both have finished.